When the app runs in consultation mode, SKU downloading still fetches logos through a separate consultation-only downloader. The consultation logo handling now lives in the shared customer-logo helper. Consultation SKU series logos should be fetched and stored the same way as there, in the consultation-specific preference map. Consultation and general logo handling should then share one path and not drift apart.

In `SkuDownloader`, after the SKUs finish, the code picks a logo `Completable` based on `QuickLaunchFlags.isConsultationMode()`. The consultation branch calls `ConsultationLogoDownloader.downloadLogos(skuMetadataList)`. The general branch calls `ProductItemInfoUnit.downloadSkuSeriesLogos`. `CustomerLogoHelper.downloadSkuSeriesLogos` already takes the same `Iterable<SkuMetadata>` and returns a `Completable`. It queries the SKU series and returns `Completable.complete()` right away when a series logo map is already stored or no series info comes back. Otherwise it downloads with the `CONSULTATION` series type and writes the map with `setSkuSeriesLogoMap`. I am swapping the import and the call. That keeps the ternary and the chained `.b(...)` action as they are, and leaves the non-consultation branch alone. The older downloader probably has no other callers after this, but I still need to check that before removing it.

The existing comment still holds: a logo failure propagates and fails `resultFuture` even when every SKU downloaded. That is because the helper wraps the fetch future in `Completable.fromFuture`. A null result map leaves the stored series map untouched, so a later run fetches again.

A test should pin down four things. In consultation mode the helper is used. An already-stored series map completes without a fetch. A failed series fetch still fails the overall result. Non-consultation mode still goes through `ProductItemInfoUnit`.